Several start-from-scratch Robolectric tests repeat the same steps. One is the sequence that puts the courier online: wait for the server's orders channel to have the phone, tap the courier-state button, wait for "Stop". The other is idling the main looper and then reading the next started activity. The copies drift and clutter each test. These steps should live in the shared test harness so that every test reads as intent.

Today MapFromStartTest, LogisticianFromStartTest and NewOrderFromStartTest each wait up to 60 seconds for `server.subscriptions(phone, Channel.ORDERS) > 0`, then tap btnCourierState and wait for "[btnCourierState] Stop". The wait is there because the cable reconnects after login, and only one copy carries that comment. MapFromStartTest, LoginFromStartTest and ProfileFromStartTest each call `shadowOf(Looper.getMainLooper()).idle()` before `shadowOf(app.activity.application).nextStartedActivity`. If a test forgets the idle, it reads the intent before the tapped action has run. I'll move both sequences into StartedApp, which already wraps `waitFor`, `tap` and `server`. The first becomes a go-online step that takes the phone. The second returns the started Intent, and each test still asserts its own field: package, dataString or action.

The order of steps stays exactly as it is, and so does the 60-second subscription wait. The comment about the cable reconnecting moves into the helper's doc. After this, the test files no longer need the imports for `backend.Channel`, `Looper` and `shadowOf`, so I drop them. The `Looper` and `shadowOf` imports now belong in StartedApp, and I should check that it has them. No new test is needed. The existing tests still make the same assertions, so they cover the helpers.